The broadcast status builder is an internal singleton object, so the status info builder cannot receive it through its constructor or dependency scope the way it receives the other builders. It also matches a Broadcast status, which is not part of the current DocumentFlowStatus set, and should match Finished instead. Broadcast flows should get their status info consistently alongside the other builders.

Today DocumentFlowStatusBroadcastBuilder is an internal object. Its createStatusInfo maps Received and Broadcast to a Broadcast icon with Neutral type, and returns null for everything else, null included. The other builders now match on Sent, Arrived, Delivered, Received, Processed, ResponseArrived, ResponseProcessed and Finished, and Broadcast is not among them. So the branch probably no longer matches the enum. The matching status here is Finished. I'll update the KDoc to say "Received and Finished" so the comment still describes the code.

DocumentFlowStatusInfoBuilder is gaining a broadcastStatusBuilder constructor parameter. Its generated factory resolves each dependency with getInstance in constructor-parameter order, and PlainBuilder creates the builder with a constructor call. Neither works with a Kotlin object, and internal visibility probably gets in the way of the generated factory. So I'm turning it into a plain public class, the same as is happening to DocumentFlowStatusDefaultBuilder. Any remaining direct uses of the object still need a look.

A test should pin down that Received and Finished give Broadcast/Neutral, and that null and any other status give null.